Across the app, small verbose patterns clutter the code. There are temporaries held only to call one method, a raw Iterator that needs a cast, magic -1/-2 layout params, and a Set variable used only to loop a map. These should read cleanly, with behaviour unchanged.

In FragmentTabController.restoreFragments, the code pulls fragments.entrySet() into a local Set variable before looping. For each entry it adds the fragment to fragmentContainerId and then hides it. The variable is used nowhere else, so I can iterate over fragments.entrySet() directly. Once that is done, the java.util.Set import has no use, and it has to go too or the file keeps an unused import. Map and Map.Entry are still needed. fragments is probably a LinkedHashMap, given the import, so iteration order, and with it the order fragments are added, stays exactly as before. The transaction handling that follows is untouched.

The same cleanup touches a few other classes. One is a single-use cast in TopicFragment and UserInfoHolder. Another is a typed Iterator in UserTopicActivity that still removes through iterator.remove(). The third is named LayoutParams constants in place of -1/-2. None of these should change behaviour. No new test is needed beyond confirming the build compiles and that tab switching still restores and hides each fragment.